In determinate mode the progress ring of CircularProgressButton doesn't match the progress value a caller sets. It should fill to that percentage, and it should be a full circle at 100 and above, so callers who pass percentages see the right arc.

Progress 0 means idle, -1 means error, and Integer.MAX_VALUE means done. Any value in between shows the ring. In determinate mode the sweep angle is 360f * progress / MAX_PROGRESS. Callers think of progress as a percent, so the arc only comes out right if MAX_PROGRESS happens to be 100. I'd still want to check what MAX_PROGRESS actually is. Its value and use elsewhere aren't clear from this part, and I don't want to repurpose it because it probably also governs the state thresholds. Anything over the maximum would also overdraw or behave oddly.

So I'll compute the sweep from the percent directly and clamp with Math.min(progress, 100) before dividing by 100. That gives a full circle from 100 up to just below the done sentinel. The indeterminate branch, which spins ringAngle, stays as it is. I'll update the class doc to describe this. A test should check that 50 gives a 180° sweep, that 100 and 150 give 360°, and that small values stay proportional.